Showing an info alert from a cart or shopping screen is inconsistent today. Some callers use a top-level function in the base package, others go through a companion on BaseBindingFragment, and every call passes the fragment as a trailing argument. The alert call should read as an ordinary call on the fragment in all these places. The cart stock-check callback should also continue into checkout under a name that says what happens.

Right now CartStockCheckLambda imports a top-level showAlertDialog from the base package. On failure it passes the orange information icon, the cart_oos string and the fragment to that function. On success it calls fragment.handleFastBuyDetail(cartDetail). Other callers do the same thing through BaseBindingFragment.showAlertDialog with the fragment as the last argument. So one action has two spellings, and the fragment is easy to pass in the wrong slot. I'm moving all of them to fragment.showAlertDialog(drawable, message). Icon and message stay the same. This lets me drop the base import here and in the sibling cart, product and home handlers. The method it relies on still needs a look, to confirm it exists and is reachable on each fragment type used.

handleFastBuyDetail becomes startCheckout. Its other caller, HandleCartInfoLoaded, has to follow. Both paths of the callback stay as they are: isSuccess alone decides between checkout and the cart_oos alert. A test should check that each branch still fires exactly once with the same cartDetail, icon and string.